The search goods list adapter still builds its rounded, placeholder-backed image options through two helpers, ImageOptionsUtils and PlaceholderUtils. The other goods adapters no longer use these. It should build its image request the same way, so the adapters stay consistent and the old helpers can go.

Right now SearchGoodsListAdapter loads item.mainImage through ImageLoader.with(imageView) and applies options from ImageOptionsUtils.createRequestOptions. It passes a dp_8 corner size, a placeholder/error pair from PlaceholderUtils.placeholders(R.mipmap.placeholder, R.mipmap.placeholder), and true. MayLikeNewAdapter is being moved to StringUtils.applyRequestTransform with the same three arguments, and its placeholder pair becomes a plain Glide RequestOptions().placeholder(...).error(...). If this adapter keeps its own helpers, there are two paths for one thing and a stale dependency on the PlaceholderUtils package.

I'll swap the imports to RequestOptions and StringUtils and call applyRequestTransform with the same radius, the same placeholder for both loading and error, and the same trailing true. The rest of the ImageLoader chain stays as it is. I should probably confirm that applyRequestTransform reads its arguments the way createRequestOptions did, especially the boolean. A test should check that search results still show rounded corners and show the placeholder both while loading and when the URL fails.